Across the view holders, visibility is set with bare integers: 0 for visible, 8 for gone, and 4 in at least one place for invisible. Readers have to know Android's encoding or depend on nearby comments to tell which state a badge, column or footer ends up in. A wrong digit would compile without complaint. The statistics invitation row sets its weekly badge, its collect-likes badge and its left column this way. I want these calls to name the visibility state they mean, so the intent can be read directly. Runtime behavior must stay exactly the same.

In this view holder the bind code sets three views, countText, titleText and leftColumn, through a ternary that gives 0 or 8. Each condition is read from the adapter (isWeeklyBadgeShown, isInvitationBadgeShown) or from CollectLikesFragment.Companion.isLikeEntryEnabled(). The comments above explain that 0 is VISIBLE and 8 is GONE. That explanation only exists because the literals say nothing themselves. View.VISIBLE and View.GONE are the platform constants with those same values, so using them keeps the behavior identical and removes the need to decode the numbers. The file does not import android.view.View yet, so I have to add that import.

Another option would be a shared helper or extension, such as a setVisible(boolean), placed in DCBaseViewHolder. I'd rather not add new API for a cleanup like this. Keeping the ternary shape means each call site still reads the same way, and the same substitution carries over to the other holders: the weekly history entrance badge, the send-to-conversation and contact-forward check images, the group info footer, the active sessions footer, invitation records, new story and the explore comment footer. NewStoryViewHolder also compares getVisibility() against 0 and sets 4. Those become View.VISIBLE and View.INVISIBLE, and the INVISIBLE case has to stay INVISIBLE rather than GONE, because that row keeps its space. I'll leave the existing comments and the checkNotNullExpressionValue calls as they are, even though their message strings don't match the field names. The comment saying the left column's click is still bound while it is gone also stays accurate.

Because the constants are equal in value, nothing should behave differently. A test can pin this down by binding with each adapter flag true and then false, and asserting that each view reports View.VISIBLE or View.GONE accordingly, including the left column when the like entry is disabled.